PaymentRequestInputAdapter still builds against the Apollo library's adapter and JSON reader/writer types, even though its override comments already name the project's own GraphQL adapter interface. The code around it is moving to the project's own GraphQL and JSON types, so this adapter needs to follow. Otherwise it cannot be used with the readers, writers and scalar adapters the rest of the app now passes around. The wire format must not change: the same three keys, the same field mapping into PayWithCredit, and the same parsing behaviour.

Right now the adapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo packages. Both fromJson and toJson declare throws IOException. Every field goes through Adapters.StringAdapter, and in toJson that adapter is held in a local typed Adapter<String>. The @Override comments already say app.graphql.api.Adapter, so the intended interface is the project's own, not Apollo's. Related adapters and helpers are also being moved onto project-owned JSON and execution-context types. If this class stays on Apollo, its reader and writer parameters will not line up with what callers hand it.

The fix is to import Adapter, Adapters, CustomScalarAdapters and ScalarAdapter from app.graphql.api, and JsonReader and JsonWriter from app.graphql.json. The string adapter in that package is exposed as Adapters.STRING_ADAPTER with type ScalarAdapter<String>, so the local in toJson takes that type. I am also dropping throws IOException from both methods. That matches the project interface's signatures as I understand them, but I should confirm that. If the interface methods declare no checked exception, an override cannot add one. I considered keeping the Apollo types and bridging them, but that would leave this one adapter on a library the surrounding code is leaving, for no gain.

Behaviour has to stay exactly as it is. The selectName loop over FIELD_NAMES (phoneNumber, seviCustomerId, paymentRequestId) keeps its mapping: 0 goes to the first string, 1 to the second, 2 to the third. Any other result ends the object and builds PayWithCredit. A repeated key still lets its last value win. seviCustomerId keeps mapping to the creditCustomerId field. One point needs a look: whether STRING_ADAPTER handles null the same way the old StringAdapter did. It matters if a PayWithCredit field can be null when written, or if the input carries a JSON null.

Callers may need follow-up. Code that wraps calls to this adapter in catch (IOException) could now fail to compile, because nothing in the try can throw it. Those call sites probably need checking. A test should round-trip a PayWithCredit through toJson and fromJson and confirm all three keys are written and read back. It should also cover a repeated key resolving to the last value, and an unexpected key ending the object with whatever has been read so far.